The guest marketing selection is wrong. When a guest opts out of marketing emails, the stored choice stays unchanged, and it starts as false. Reading the selection back therefore never reflects what the guest actually chose. It should record the guest's consent to the sign-up offer each time they subscribe, whether they opt in or out.

In GuestUserProvider today, the field isMarketingOptedOut starts false. subscribeEmail returns early when isOptedOut is true, so it never writes the field on that path. On the other path it sets the field to false, which is the value it already held. So getGuestUserMarketingSelection always emits false, no matter what the guest picks. The name doesn't help either: callers can't tell whether true means opted out or accepted.

I'll flip the field to mean consent and call it isMarketingAccepted. I'll assign it to !isOptedOut before the early return, so both choices get recorded and the opt-out path still makes no network call. Setting it only after a successful request would lose the opt-out case. Callers of getGuestUserMarketingSelection probably read the value as "opted out" and still need a look, because the meaning inverts. A test should pin down that the selection reads false after subscribeEmail with isOptedOut true, and true after false. It should also check that a later opt-out overwrites an earlier acceptance.